The COD history test is hard to read and can pass without checking anything. For the lead's history it loops over the fragments and makes its assertions only inside the loop, so if no collection tab is ever attached, the test passes silently. The fragment lookup is also copied by hand twice, and nullable locals are copied into extra variables just so lambdas can use them. The file also has unused imports. The test should fail clearly when an expected tab is missing and read plainly. Its coverage of paging and of who made each collection must stay the same.

The test `historyShowsCollectionsAndTransactionsPageByPage` opens `TransactionHistoryActivity` from Ravi's COD screen. It walks `getSupportFragmentManager().getFragments()` and uses `instanceof` checks to fill two locals, `collections` and `transactions`, that start as null. Because those locals are reassigned, the waiting lambdas cannot capture them, so the test copies them into `own` and `paged`. It then waits for two collection rows and ten transaction rows, scrolls the list to position 9, and waits for twelve. For Anil's history it runs the same kind of loop again, and the waits and the "Suresh Babu" check on `mTransactionType` sit inside the `instanceof CollectionFragment` branch.

That second loop is the real weakness. If the activity never attaches a `CollectionFragment`, the branch never runs and the test passes with no assertions. The first half has a quieter version of the same problem. A missing fragment leaves a null that only shows up later as a NullPointerException inside `waitFor`, which points nowhere near the cause.

I'll add one small generic helper, `tab(history, type)`. It scans the fragments, returns the first one that is an instance of the requested class using `type.cast`, and throws an AssertionError naming the class when none matches. The locals then become assigned once, so the lambdas can capture them directly and the `own`/`paged` copies go away. The lead half collapses to a straight line: get the collection tab, find the `order_list` RecyclerView, wait for two children, and assert the first row's text.

I could put the helper in `AppTest` so other tests can use it. So far only this file looks up tabs, so a private static method here is enough. I'll keep the `Fragment` import as the support-library type rather than writing the fully qualified name in the loop.

For the lead, I'll drop the separate wait on `mAdapter.getItemCount() == 2` and rely on waiting for two RecyclerView children. Two bound rows implies the adapter has at least that many items. It does not quite pin the adapter to exactly two, so I should confirm the layout would show a third row if one existed, or keep the adapter wait. The helper returns the first matching fragment. If the activity ever attached two fragments of the same class, that would hide it, but the old loop had the same limitation, taking the last match instead.

While I'm here, I'll remove the imports that are no longer used: `Intent`, `View`, `RuntimeEnvironment`, `ArrayList` and `Arrays`. Nearby tests get similar tidying, such as an `openUpdateOrder` helper in the order-details tests and reordered or dropped imports elsewhere. Those changes don't affect this one. The test should still pin down the same behaviour: Ravi sees two collections, the transaction list loads ten and pages to twelve after scrolling to position 9, and Anil's first collection row shows "Suresh Babu". A missing tab must now fail with a message naming it.